The publish flow passes results between screens through a PublishChangeType event whose type is a bare integer such as 1001, 1002, 1005, 1006, 1007 or 10077. Senders like the poster picker, ticket settings and registration form post these numbers, and the publish screens switch on the same literals. Nothing ties a sender's number to a receiver's case, so a typo or a clash slips through silently and the reader must guess what each number means. The codes for poster, address, ticket types, entry form and details should each be named once and shared by every sender and receiver.

Right now PublishActivity's event handler switches on changeType.getType() against raw integers. 1002 is an address pick, 1001 is a template poster URL, 1005 is the ticket type list, 1006 is the entry form list and 1007 is the HTML details. PushStandardActivity does the same and also handles 1008 for time and 1009 for a count. Senders post the same numbers: PosterActivity uses setLogo(1001, ...), Ticeket_SettingActivity uses new PublishChangeType(1005, list) in three places, RegistrationFormActivity uses 1006. PushEventDetailsActivity checks for 10077, which looks like a separate details-item code rather than a typo of 1007, though that is unclear.

My plan is to add a holder of int constants in the model package, PublishRequestCode, and replace every literal with it on both sides. A Java enum would be tidier, but PublishChangeType carries an int type and switch statements need compile-time constants. Public static final ints keep the event class and the switch syntax exactly as they are. The names follow the existing meaning: ADD_POSTER_CODE, ADD_ADDRESS_CODE, ADD_TICKET_TYPE_CODE, ADD_ENTRY_FROM_CODE, ADD_ENTRY_DERAILS, ADD_ENTRY_TIME, ADD_ENTRY_NUMBER and ADD_ENTRY_DERAILS_ITEM. I keep the misspellings so the names stay consistent across files.

The values have to stay identical to today's numbers so nothing changes at runtime. Any sender I miss would still work, but it would undercut the point, so I need to search the rest of the project for remaining PublishChangeType constructors and setters that take literals. A simple test should check each constant's value (1001, 1002, 1005, 1006, 1007, 1008, 1009, 10077). It should also confirm that a posted event with ADD_TICKET_TYPE_CODE still updates the ticket label in both publish screens.